The lineup predictor screen has fallen out of step with the shared helpers the rest of the app now uses. It still reaches for the old scheduler location and a separate main-thread scheduler. It refers to the Next/Save updater and the error-handler objects in their old form. It reads the old text-colour property from the binder and uses the old names for the analytics flags and the event-population call. The screen should use the same scheduler, analytics and UI-helper APIs as the other screens so it builds cleanly against them and behaves the same way they do.

Right now `LineupPredictionActivity` wires several Rx streams: the lineup controller's `saveStateLiveData` for the Next/Save button, the presenter's `sizeLiveData` and `userIdLiveData`, and a per-match controller `sizeLiveData` that feeds `RowLayoutUpdater`. Each stream subscribes on `SchedulerProvider.io` and observes on `MainThreadScheduler.mainThread()`, with `SchedulerProvider` imported from `app.rx`. Error handlers are passed as `IgnoreErrorLambda.INSTANCE` and `NoopErrorLambda.INSTANCE`. The Next/Save label takes its colour from `binder.textColor` and gets state updates through `NextSaveStateUpdater`. The screen-view analytics checks `isFensatroEnabled` and `isFirebaseEnabled` on `fensatroEventTracker` and fills the Cca event with `Analytics.populateEvent`.

The problem is that these names no longer match the shared code other screens are moving to. The news category fragment and the quiz screens now read `fensatroEnabled` and `firebaseEnabled` off the tracker instance and call `Analytics.populate(data, category, name, action)`. This activity should follow the same pattern. On the scheduler side, the plan is to take both the io and main-thread schedulers from a single `SchedulerProvider`, now in the `schedulers` package, and drop `scheduling.MainThreadScheduler`. That gives every stream one source of threading and leaves the `subscribeOn`/`observeOn` shape of each chain as it is.

I could have kept `MainThreadScheduler` next to the new provider, but then this file would depend on two scheduler entry points for no reason. I could also have wrapped the old names in shims, but that only postpones the cleanup. So I switch directly. `IgnoreErrorLambda` and `NoopErrorLambda` are passed as the objects themselves and not through `.INSTANCE`. That probably assumes they are Kotlin `object`s now, and I still need to check that before relying on it. The Next/Save updater becomes `PollColorLambda`, built with the same four arguments: the label, the binder, the button and the action listener. I need to confirm its constructor really takes those in that order. I also need to confirm it keeps the label and button updates that the old updater made, since the comment about ignoring errors so the button holds its last state still applies.

The label colour moves from `binder.textColor` to `binder.colorLabelPrimary`. This is the one change that could alter what the user sees, so I should check that `colorLabelPrimary` resolves to the intended primary label colour for this card and is not a different shade.

For edge cases: the analytics block still runs the two sinks independently, each gated on its own flag. The identifier is only attached when `key` is non-null, so a null key still logs the event, just without the identifier. The controller and presenter lookups stay null-safe through `?.`, so a missing repository or presenter still means no subscription and no crash. Swapping schedulers should not change ordering, because both the old and new main-thread schedulers are meant to post to the UI thread. Still, I should check that `SchedulerProvider.mainThread()` really returns the Android main-thread scheduler and not a test or trampoline one.

Other callers of the old `app.rx.SchedulerProvider`, `NextSaveStateUpdater`, `MainThreadScheduler` and the old tracker property names probably need the same update, or those symbols need to stay available until they are migrated. A test should pin down three things. The screen-view event goes to the Cca sink only when `fensatroEnabled` is true and to Firebase only when `firebaseEnabled` is true, with the match ID attached only when the key is present. An error in `saveStateLiveData` leaves the Next/Save label and button unchanged. Values from the size and user-id streams are delivered on the main thread.